The settings screen does not build against the current app module and is wired to the wrong actions. Picking a gender changes the goal type. Picking a baseline toggles the goal setting. The morning notification switch drives a different setting than the one it is labelled for. The disconnect row is shown or hidden from the login state rather than from whether a tracker is connected. The presenter is never injected, so the screen crashes on open. Every setting on this screen should change exactly what its label says, and the team icon and time picker should behave as intended.

Today SettingsActivity declares `presenter` as a plain lateinit var. Nothing assigns it. `inject()` builds the settings component and calls `settingsComponent.inject(this)`, but the field carries no `@Inject` annotation, so the first access in `onStart` throws. The presenter already gets an `@Inject constructor`. The fix on this side is to annotate the field and import `javax.inject.Inject`, so the component fills it.

Several click streams call the wrong presenter method. The gender dialog pipeline ends in `updateGoalType`, the baseline dialog ends in `updateGoalEnabled`, and the morning notification switch calls `updateNotificationsEnabled`. These look like copy-paste slips between neighbouring blocks. I will route gender to `updateGender` and baseline to `updateBaseline`. The morning notification toggle is an odd case: the method I am moving it to is `updateGoalEnabled`. I need to confirm on the presenter that this is the method that backs the morning reminder, and that the two new update methods exist there with matching signatures (a String from the gender array, an index for the baseline). The disconnect row's visibility should follow `isTrackerConnected()` instead of `observeLoggedIn()`. The row is about a device, and a logged-in user with no tracker should not see it. In the leave-team flow I pass `wellnessGroupDisplay.id` instead of `wellnessGroupId`. I have to check that the display type's identifier really is named `id`. That value is what `leaveWellnessGroup` receives, and a wrong field would send a bad id to the server.

The rest is naming. The base activity now takes an `ApplicationComponent` and extends `RxAppCompatActivity`. Its abstract `inject` signature changes, so this override has to change with it or the class won't compile. `dpToPx` and `getStatusBarHeight` now live inside the `ConversionUtils` object, so I import them as its members rather than as top-level functions. Call sites stay unchanged as long as the imported names match.

Two spots use names whose meaning is unclear. The first is the team thumbnail, loaded through `t.a(context).a(url).a(imageView)`. That chain is Picasso's `with`/`load`/`into`, so I will write it as `Picasso.with(applicationContext).load(...).into(...)`. The second is the time picker, which calls `b(false)` and `a(false)`. I will write these as `enableMinutes(false)` and `enableSeconds(false)`. I must check the picker library to be sure each original call maps to the name I am giving it. Minutes may need to stay pickable, because the callback forwards `minute` into `PickedTime`. If the library disables minutes here, the chosen time will always land on the hour, and I need to know whether that is intended.

I considered leaving the unclear calls alone and fixing only the wiring. But the base class and component types change anyway, and a file that keeps unclear names next to readable ones will keep hiding bugs like the swapped handlers. So I rename everything in this file together.

Tests should pin the wiring. A Robolectric or instrumented test can open the screen with a mocked presenter and click each row. It should verify that gender calls `updateGender`, baseline calls `updateBaseline`, and the morning switch calls the intended update with the switch's checked state. It should also show that the disconnect row and its divider are GONE when `isTrackerConnected` emits false. Another case should check that leaving a team passes the group's `id`. A presenter-level test can also cover the corrected start/end hour formatters and the `metricUnit` switch in height and weight formatting.